The UI tests press buttons by calling performClick directly on views. That fires a view's click handler even when a real user could not reach the view. The view may sit on a ViewPager page that is not current, inside a swipe row that is still closed, or be hidden or have no size. So tests pass for flows a user can't actually perform. Clicks in the tests should behave like a user's tap: they should only go through when the view is really on screen with a size, and fail loudly otherwise.

Today the test helpers (the click methods in MyPageTest and SignUpTest, and the sheet-row pick in BabiesTest) call view.performClick() straight away. Under Robolectric nothing lays out the window at the screen size, and ViewPager pages are never scrolled because no frames are drawn. A click on an off-screen page, an unswiped delete button, or a gone view still runs its listener. The tests can't tell a reachable control from an unreachable one.

I want one shared helper in AppTestSupport that does what a user's tap implies. It measures and lays out the root view at the display metrics. It uses EXACTLY when the root's layout params match the parent or are null, and AT_MOST otherwise, so dialogs and sheets wrap their content. For every ViewPager ancestor it scrolls to the current item, counting the page margin, as if the slide animation had finished. Then it calls requestRectangleOnScreen so scroll containers bring the view into sight. Only if isShown() and getGlobalVisibleRect both hold does it call performClick and return the result; otherwise it throws an AssertionError naming the view. An alternative is dispatching MotionEvents at coordinates. That is heavier, and it still needs this same layout step. Checking visibility and then using performClick keeps the debounce and listener paths the tests already rely on.

Callers then have to act like users. MyPageTest must slide the row open (scrollTo by the delete button's width) before tapping delete. SignUpTest's picker narrows the list through the search box, probably so the wanted row is in sight. SignUpTest also gains a check that tapping ll_bangdan moves the viewpager to item 2. The tests should prove a hidden or offscreen view fails, and reachable ones still click.